The family task model and the two live-room task dialogs are being reworked to expose plain properties and a simpler way to open a dialog. The new star task component still calls their old getter-style accessors, factory methods and success-callback setter, so it no longer fits them. The component should use the reworked API while keeping the entrance button, the breathing animation and the dialogs working exactly as before.

Right now the component reads `isShow()`, `isBreath()` and `getStatus()` on the family model as methods. It opens the dialogs with `PublicLiveNewStarTaskDialog.newInstance(info)` and `PublicLiveStarTaskDialog.newInstance(info)`, and registers the apply-success callback through `setApplyNewStarSuccess { … }`. The model and dialogs are probably moving to Kotlin-style declarations, where those accessors are properties, the success hook is a nullable function property, and the companion has a single call that creates and shows the dialog. I'll switch to property reads and to the companion's show call, which keeps the `?.` chain because it may still return null. I'll assign the callback lambda with `?.applyNewStarSuccess = { … }`.

The behaviour has to stay the same. The entrance view is visible or gone according to `isShow`. Breathing starts or stops on each response according to `isBreath`. Applying successfully stops the scale animation, and status 1 restarts it right after the new star dialog opens. The star-task branch only opens its dialog. I still need to confirm that the new show call really displays the dialog, since `newInstance` apparently did that too, and that no other callers use the old names. A test should check that the visibility and animation state follow `isShow` and `isBreath` across reloads, and that the success callback stops the animation.